The download-and-share bottom sheet, like several other sheets and views, looks up its buttons through a separate `ViewIds` holder instead of the app's generated resource IDs. We want these lookups to use the app's own `R.id` entries, so the IDs always match the inflated layouts. That matters because the close, download, WhatsApp, Facebook and "more" buttons must keep working.

Right now `bindClickListeners` runs from `onViewCreated` and calls `view!!.findViewById<ImageView>` with `ViewIds.close_button`, `ViewIds.download`, `ViewIds.whatsApp`, `ViewIds.facebook` and `ViewIds.more_option`. Each result gets a click listener. The file already imports `co.thanos.ykzsw.R` for other resources, so IDs come from two places. If `ViewIds` ever drifts from the generated IDs, `findViewById` returns null and the listener call crashes. I could fix the values inside `ViewIds`, but the generated `R.id` is the authoritative source. Pointing straight at it removes the indirection. The same move is happening in `CategoryFilterSheet`, `YouTubeControlsView` and `AppSharingBottomSheet`, along with moving `co.classplus.app` imports to `app`.

I'll swap the `app.ViewIds` import for `co.thanos.ykzsw.R` and use `R.id.*` for all five lookups. That leaves `R` imported twice in this file, which is redundant and worth tidying. I still need to search for other `ViewIds` users before deciding whether the holder can go. A test should open the sheet, tap each of the five icons, check that the matching handler fires, and check that no lookup returns null against the inflated layout.